Several Robolectric tests that drive the web screen's bridge each keep their own private copy of the same helper. The helper wraps a Uri as a main-frame GET WebResourceRequest so the test can hand it to the page's WebViewClient through shouldOverrideUrlLoading. The passport capture test is one of them. These copies are identical and have to be kept in step by hand. There should be one shared way to build such a request, so the tests stay consistent and new bridge tests don't paste the helper again.

Right now PassportCaptureTest defines a private static request(Uri) that returns an anonymous WebResourceRequest. It reports the given Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. The test passes that to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading for the DeviceResource getOCRData call. SnsLoginTest, PassportScanTest, PassportNfcTest and WebPopupCallTest carry the same body word for word. The need is plain duplication. If the bridge ever starts checking another request property, such as the gesture or redirect flag, every copy would have to change together.

I'll move the helper into the existing StartSupport test support class as pageRequest(Uri) and call StartSupport.pageRequest(call) from each test. StartSupport probably already holds shared setup for these screens, so it's a natural home and saves making a new class. The field values have to stay exactly as they are now, so no test's behaviour shifts. I could have made a small concrete WebResourceRequest class, but one static factory keeps the call sites unchanged apart from the qualifier and the new name.

In this file, removing the helper leaves the WebResourceRequest and Collections imports unused, so they go. Map stays imported, since it's in use elsewhere, probably by the frame-encoding helper. The other test files also drop their now-unused imports. I still need to check that StartSupport sits in the same package as the tests, or that pageRequest is visible to them. No new assertions are needed. The tests keep pinning that shouldOverrideUrlLoading returns true for bridge calls and that the permission and activity flow follows as before.